The class in app.favorites that checks favorites against the current device state needs a clearer name than FavoriteItemValidator, which reads like generic input validation. The wiring for the speaker controller should construct it under its new name, so the project builds and the role is clear.

In this DI setup, speakerControllerDefinition builds FavoriteItemValidator from app.favorites and passes in get<DeviceStateHolder>(). The class is being renamed to FavoriteValidityChecker, probably because it checks whether favorites are still valid for the current device state rather than validating item fields. Once the class is renamed in its own file, this module no longer compiles unless the import and the constructor call change too. I am keeping the constructor argument and the definition's name the same, so what gets resolved at this spot is the same object under a new name.

Other places that reference the old name, such as other modules, tests, or anything resolving by type, still need a search and update. A typealias for the old name would avoid touching those callers, but it keeps the misleading name around, so a clean rename is better. A test should check that resolving speakerControllerDefinition returns a FavoriteValidityChecker built with the DeviceStateHolder.